The Shanghai mahjong fan calculator misses winning hands that need any of the last tile kinds, so some ready hands are never found. Standard-hand fan scoring is fed the wrong flower data. A mixed-suit fan is also awarded when no single suit was identified. Ready-hand detection and fan results should be correct.

The wait search fills each open slot of trial with every tile index and calls checkHu. The loop stops at 31, but the tile space is 34 indices, so the last three kinds are never tried. Waits on those tiles, probably honors, are never reported. I am raising the bound to 34. In the standard-hand branch, markFanTypes receives flowerCount where the flowers array is meant. Passing flowers lets it inspect the actual flower tiles, not just how many there are. I should check that markFanTypes expects the array type.

In the mixed-one-suit check, fanFlags[9] is cleared only when there is no honor. If mixedSuit stays -1, no suit was settled, and the flag can still survive and then combine with fanFlags[8]. Clearing it also when mixedSuit == -1 keeps that fan for hands that really have one suit plus honors. Tests should cover a wait on one of the three top tile indices, a hand that has honors but no determined suit, and a standard hand whose fan depends on its flowers.